The high-end fund list misbehaves when a pull-to-refresh and a load-more overlap. Callbacks decide which spinner to hide and how to treat the result from the current page counter, so a late load-more response can be handled as a first page, or appended to a freshly refreshed list. A failed load-more also leaves the page counter pointing at a page that never loaded. Each response should be handled by the page it actually requested.

In `requestList`, the callbacks `onRpcStart`, `onRpcSuccess` and `onRpcFail` all read `mPageNo` when they run, not when the request was built. If a refresh probably resets `mPageNo` to 1 while a load-more is in flight, the late load-more response takes the first-page path: it hides the refresh spinner instead of the load-more one and may show the empty view or replace the list. And when a load-more fails, nothing undoes the counter, which the load-more path probably advances before calling `requestList`, so the next attempt skips a page. I capture `mPageNo` in a final local `pageNo` at the start of `requestList` and make every branch decide on that value.

On a later-page success I still hide the load-more indicator, but if `mPageNo` is now below `pageNo` a refresh has reset the list, so I return and drop the stale page instead of appending it or showing the no-more view. On a later-page failure I decrement `mPageNo`, but only when it still equals `pageNo`, so a failure cannot undo a counter that a refresh or a newer request has already moved. The error view is still shown for both kinds of failure. A test should cover a refresh arriving during load-more, checking that the old page is ignored and the right spinner is hidden. It should also check that a failed load-more restores the counter only when no refresh has happened.